The position editor in the invoice module no longer builds because the vehicle, object and position-dialog classes it relies on have been renamed or moved, and the vehicle model now keeps the owner under a different field and loader name. The editor should build again and behave exactly as before. Editing a position still reloads the list only when the user confirms. The vehicle or object chooser still lists the order's customer's records. Creating a new vehicle or object from the editor still assigns it to the order's customer and selects it afterwards. Users must not notice any difference.

Right now `PositionEditor` imports `VehicleDialog` and `VehiclePanel` from `app.vehicle.ui` and `ObjectPanel` from `app.objects.ui`. It calls `Vehicle.loadByCustomer`, sets `vehicle.contactId`, and opens `PositionDialog`. None of these names exist any more. The vehicle editing pieces are now `VehicleEditPanel` and `VehicleFormSection` in `app.vehicle`. The object form is opened through `EditObjectAction` in `app.objekt.ui`. The owner field on `Vehicle` is `customerId`, which `TireStoragePanel` already reads. The loader is `Vehicle.findByCustomer`. The position dialog is `PositionEditDialog`, which `PositionRow` already opens the same way.

This is a pure rename, so I only repoint the references and keep every control path as it is. For a new vehicle the editor requires both steps to succeed: `ConfirmDialog.showDialog` on `VehicleEditPanel`, then `ViewOpener.open` on `VehicleFormSection` with the new-entity flag true. Only then does it call `setSelectedContact` and return. `VehicleFrame` also follows the dialog-then-form sequence for "Neu", but it ignores the form's result. Here I keep the stricter check so a cancelled form does not select a half-created vehicle. The object branch stays form-only: it sets `contactId` on `LineItem`, which keeps that field name, and selects the object if the form reports success. `LineItem.loadByCustomer` is unchanged. The list stays a raw `ArrayList` because it mixes records with `ChoiceEntry` extras, and I keep passing `true` as the second argument to `findByCustomer`.

I still need to confirm that `findByCustomer(int, boolean)` means the same as the old loader's boolean. A test should check three things. A vehicle created from the editor carries the order's `contactId` in `customerId`. Cancelling the first dialog never opens the form. Confirming a position edit triggers `loadPositions`, and cancelling it does not.